When labor hours are calculated in the GSMax project app, an activity with neither a start time nor an end time never gets an end time. It should end after its duration, 40 hours after its start, so that its schedule and hours stay usable.

In GSMaxProjectAppBean's labor-hours calculation, a missing STARTTIME is filled in and written back to the skdactivity with setValue. The end-time branch, though, tests the local endTime variable and not the field on the record. Only when that branch is entered is endTime set to a new Date and sumDuration(startTime, endTime, durationQtt) called, which probably pushes the end out by the duration. So whenever the local value and the record disagree, a null ENDTIME can be skipped and never computed. I can't tell from here where endTime is first read, and that still needs a look. The fix is to test skdactivity.isNull("ENDTIME") directly, the same field-level check the start-time path relies on, instead of trusting a variable that can drift from the record.

The test opens the app and moves to row 1. It nulls both SKDACTIVITY.STARTTIME and ENDTIME, fires calculatelaborhrs and expects 2 as the result. It then checks that DATEDIFF in hours between start and end for SKDACTIVITYID 20 is 40. That pins the case where both fields are missing, and asserts the duration rather than a wall-clock time.